Tapping a mnemonic word in the word grid should copy that word to the clipboard, but this view still uses a clipboard helper the project is moving away from. It should use the app's shared clipboard routine so copying keeps working and behaves like the rest of the app.

Today the click handler casts the clicked view to a TextView, reads its text, copies it with `sysutil.ClipboardUtils.copyToClipboard` under the label "助记词", and then sets the text color to `R.color.a_visited`. Other screens, such as the avatar header's share-code copy, are switching their clipboard calls to `AppUtils`. This view should do the same, so clipboard copying goes through one routine. I'll call `AppUtils.copyToClipboard` with the same label and text, and leave the color change and its order as they are. `AppUtils` is already imported for `appContext`. If I replace the old import line in place, the class gets a second identical import. Java accepts that, but it is redundant, so deleting the old line would be cleaner.

I still need to check whether other classes import `sysutil.ClipboardUtils` before that class can be dropped. A test should tap one word and check three things: the clipboard holds exactly that word, it carries the label "助记词", and the view turns the visited color.